On the route, spot, forum and event lists, the "expand" control for long descriptions never appears. Text of 9 or more lines stays collapsed at 8 lines, and users cannot read the rest. The control should show whenever the description runs 9 lines or longer.

In RouteAdapter's bind method, I set the text on readmoreText and then right away call getLineCount() to decide whether expand is GONE or VISIBLE. At that moment the TextView has not been laid out yet, so the count is 0. The check against 9 always fails and expand is always hidden. SpotAdapter, ForumAdapter and EventAdapter probably repeat the same pattern, so all four need the same fix.

I'll move the check into a Runnable posted to readmoreText, so it runs after the layout pass when getLineCount() is real. I'm choosing this over a global layout listener because a listener would need removing and could pile up on recycled holders. One thing to keep in mind is that a recycled holder can bind again before the posted runnable runs. The runnable reads the current text, though, so the latest bind wins. A test should post a spot whose text is ten short lines and wait for its expand control to become VISIBLE.